The image uploader in framework.load.upload is called UploadTask2. The name says nothing about what it does and suggests a leftover second version. Callers such as certification, studio apply, referrals, feedback, questions and chat should refer to it by a name that says it uploads images, so the code reads clearly.

Today every screen that uploads pictures builds an UploadTask2. It passes a context, one path or a list of paths, and sometimes an integer type. Then it calls uploadDoctorImage, uploadUserImage or start. The results come back as UploadEvents in onEventMainThread, filtered by that type. In AuthSecondActivity, pendingPaths go up with type 2, and the commit happens once every path is done. The class only handles image uploads, so I am renaming it to ImageUploadTask. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

This is a pure rename. Constructor arguments, type values and method calls stay the same. Every import and construction site has to follow, including the ones in comments, such as the note in SignatureService. The class file itself needs renaming too. After that I still need to search the rest of the project for leftover references. A compile is the real check. Upload flows should behave exactly as before, including event filtering by type.